The door lock call test leaves state behind once it finishes. It builds the calling activity through Robolectric and then drops it without driving it through pause, stop and destroy. Teardown also leaves the camera activity utilities holding whatever static flag and reference the call flow set. Later tests in the same JVM can therefore run against a half-alive calling page or stale shared state. Each test should leave the calling activity fully destroyed and the shared camera activity state reset, so tests stay independent regardless of order.

Right now the accept/hang-up test builds DoorLockCallingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks R.id.n and asserts that the page is finishing and that the call model for "msg95" is gone. Then it finishes the host and returns. Nothing ever moves the calling activity past resumed, so its pause, stop and destroy callbacks never run. Whatever it registers, such as listeners, camera hooks or handler work, probably stays attached. The @After method ends the call handler, removes home 93, stops the cloud stub and clears the service host URL. It does not touch ActivityUtils from the camera utils package, which the calling flow probably sets static state on.

I'll keep the ActivityController returned by setup() and read the page from controller.get(). After the assertions I'll call controller.pause().stop().destroy(), so the real teardown path runs while the test can still see it. Calling only host.finish() or page.finish() isn't enough, because finish just marks the activity as finishing in Robolectric and doesn't deliver the lifecycle callbacks. In teardown I'll reset ActivityUtils with k(false) and j(null). The names are unclear, so I still need to check that these are the setter for the boolean flag and the stored reference, and that false and null are their defaults. Running these in @After means they are reset even when an assertion fails partway through.

The existing assertions stay as they are. The point is that destroying the page after hang-up must not throw. The next test in this class should then start with a clean ActivityUtils and no leftover calling activity.